Programs such as GMGMO3 still inject the shared modules through their old generated class names: ua3Bua3, ua3DA8 from the Bua3 package, ua3MUB and ua3IFCON. Those modules are being renamed to readable names, and the base ones are moving to their own package. Every program that injects them needs to compile and wire up against the new classes, with no change in behaviour.

GMGMO3 injects ua3MUB as menuUserModule, ua3Bua3 as businessModule, ua3DA8 as da8 and ua3IFCON as ifcon. ua3Bua3 and ua3DA8 are imported from the Bua3 gen package. The module classes are being renamed to MuModule, BaseModule and IfconModule. BaseModule and ua3DA8 now live in a base.gen package. So this file has to follow: update the imports and the declared field types. ua3DA8 keeps its name and only changes package. ua3IFART and ua3TNU stay where they are. I am not adding type aliases or leaving deprecated subclasses under the old names. The point is to get rid of the opaque names, and a subclass could change which bean the injection picks up.

The field names stay as they are: menuUserModule, businessModule, da8, ifcon. That keeps every call site in the program body the same, on the assumption that the renamed classes expose the same methods. I still need to check that before I rely on it. The same edit has to go into the other programs that inject these modules, including GMPKS1A and the C5 ones. Some of those also pick up BRIModule, C5IModule, and the orderentry InquiryModule and ActionCallModule. There is no new logic to test here. What matters is that the project compiles and that the injection container resolves each field to exactly one bean. A smoke run of GMGMO3 would confirm the modules still get injected and its printed output is unchanged.